The data binding classes, this accept-dialog binding among them, don't compile. They look up view ids through a nonexistent `R.ViewIds` class instead of the standard `R.id`. They also lack the `setVariable` override required by the `ViewDataBinding` base. The bindings need to compile and behave like normal data binding classes so the dialog and the screens that use them can inflate.

Right now the static block fills `viewIdMap` from `R.ViewIds.iv_add`, `iv_close`, `iv_icon`, `tv_info`, `bt_accept` and `tv_exit`. That isn't the generated resource class. Layout ids live under `R.id`, so these references won't resolve. Each entry just needs to point to the same-named `R.id` constant, keeping the slot numbers 1 through 6 so the `bindings[]` indexing in the constructor still lines up. The sibling bindings have the same broken references and need the same fix: the content list, ad list, OTP, contest participants, calendar fragment, month view and item card bindings.

The other gap is `setVariable`. `ViewDataBinding` expects subclasses to implement it, and this class overrides `onFieldChange` but not `setVariable`. This layout declares no variables here, so the right implementation returns false for every id, the same thing `onFieldChange` does. Classes that do hold variables, such as the item card or the calendar fragment, need to dispatch to their setters, but this dialog doesn't. A test only needs to inflate the dialog and check that each named view resolves and that `setVariable` rejects arbitrary ids.